When the placement export finds a body, it cannot report whether that body sits inside an excluded region. Nodes can already be checked this way. Bodies should report the same kind of problems, one for each excluded body that contains the body's centre, so exported placements can flag these clashes.

Body has no way to report problems as a found item today. Node4 has a check that the search uses, and the exporter needs the same from Body. I take the body's centre as the midpoint of ends[0] and ends[1]. I walk the excluded bounds and keep those whose graphic is a Body other than this one. For each, I ask distanceTo at that centre, and a result of zero or less means it holds the centre. Each hit adds a "title / other title" entry to a ProblemSet. I return null when the set is empty, matching what the caller probably expects from Node4.check.

I keep the signature the same as the search's, so constraints, bothSides and boundaryMode are passed in but not used. I say so in the doc comment rather than dropping them, so the call sites stay the same across item types. A null excluded list, null entries, non-Body graphics and self-matches are all skipped. The exporter's caller still needs wiring. Tests should pin down that a centre exactly on the boundary (distance 0) counts, that the body itself is skipped, and that the method returns null with no hits.